The ad reporting helper (AdReportUtil2) that sends exposure and click monitor requests no longer builds against the ad model. It calls accessors and imports types that the model, the report event types, the request record and the cache manager do not provide under those names. As a result, show and click monitors cannot be reported at all. The helper should work against the model as it stands today and behave as before: skip disabled type-9 ads, send each show or click only once according to the creative's strategy, derive the click status from the app's install state, and queue every matching monitor URL.

Right now reportExposureFull reads its inputs through names such as getCreativeInfo, getMonitorItems, getReportState, getAppExtraInfo and getRequestTag on AdData. It also imports AdModel and AdSourceType from ReportTypes, and it stores requests through setMonitorType, setReason, setRequestTag and saveRequest. The logic is sound: return early on null data, on a type-9 ad whose creative disables monitoring, or when there are no monitor items. Then apply the per-ad send-once limit, work out a status, collect every AdRankItem whose type matches the AdModel value, and queue one RequestInfo per URL. The problem is only that these names do not line up with the classes the helper depends on, so I want to rename the calls and keep the flow as it is.

The mapping I plan to use is as follows. The creative comes from getCreative, and the monitor list comes from getItems. The per-ad reported flags live on getConfig, and the extra app info comes from getTrackInfo, whose getActionType replaces getFlag. The request id comes from getRequestId, and getAppInfo yields an AdItem rather than a ContentInfo. The event enums move to ReportEventType. On the request side I will use setAdModel, setMessage and setTag, and persist with insertEntry. I still need to confirm each of these signatures in the model and cache classes. Any that are missing will have to be added alongside this change.

One rename needs care. The old guard was "monitor disabled", and the creative now exposes "tracking enabled". The condition therefore has to become the negation, !isTrackingEnabled(), so that a type-9 ad is still skipped only when tracking is off. A straight name swap would invert the behaviour and skip every type-9 ad that has tracking turned on. In the same way, the strategy value now comes from getReportType. The 0/1 check for clicks and the 0/2 check for shows stay as they are, with 0 still the fallback when the creative is null.

Some pieces are missing elsewhere and belong with this change. AdRankItem needs getType, getUrl and getLevel; I will map them onto its position, label and weight and document that mapping on the class. AdData needs isAppAd for the click status branch; it will be backed by isNativeType, with isDeeplinkAd and isMarketAd next to it for the template types 9 and 11. RequestInfo needs level and queueType fields with setters, because the loop sets the level from the item and the queue type to 1. RequestInfo already has both a tag and a requestId field. I will fill tag from the ad's request id, since that is the slot the old request-tag call filled.

Beyond the main path there are edge cases to keep intact. In the click status branch, a null app info still returns 0. An app that is not installed still gives 1. An installed app gives 3 when the action type is 1 and 2 otherwise, and a null track info also gives 2. An empty or null items list must still return before the limit check runs. That ordering matters, because checkReportLimit has a side effect: it sets the reported flag.

Tests should pin down the following:
- A type-9 ad with tracking disabled sends nothing, while the same ad with tracking enabled does send.
- A second SHOW under strategy 0 or 2 is suppressed, and a second CLICK under strategy 0 or 1 is suppressed.
- Only items whose type equals the AdModel value are queued.
- Each queued RequestInfo carries the item's level, queue type 1, the AdModel, the reason as its message, and the ad's request id as its tag.
- The click status comes out as 0, 1, 2 or 3 for the respective app-info and track-info cases.